The stroke that repeats shapes along a path puts each shape at its point by the shape's own origin, not by its middle. When a shape is not drawn around the origin, for example a dash-dot line, the dots sit off-centre instead of falling between the dashes. Each repeated shape should be centred on its point along the path.

ShapeStroke keeps the shapes array exactly as it is passed in. When it lays them along the path, each shape goes to its point with its x axis turned along the path there, so the point lines up with the shape's origin. A subclass that builds a dot or dash away from its origin therefore gets it placed off its point, both along the path and across it. The fix belongs in the constructor. I make a new array, take each shape's getBounds2D, and translate the shape by minus the centre x and minus the centre y with an AffineTransform. Doing this once at construction is cheaper than shifting on every createStrokedShape call. It also means subclasses need not centre their shapes by hand.

Changing the class comment to say "centred" keeps the docs matching. Shapes already built around the origin don't move. The caller's array is copied, not changed in place. A rendering check, such as StrokeTest's rows being inked, should show the dots between the dashes.